Page analytics in the category pager and across the app are called through single-letter methods such as f.a and f.b, whose meaning is unclear. The calls should use the Umeng MobclickAgent API's readable names, so page-start and page-end tracking is clear and easy to maintain.

Right now FenLeiPager imports com.umeng.analytics.f. Its onResume calls f.a("FenLeiPager") and its onPause calls f.b("FenLeiPager"). Given where they sit, these are probably the page-start and page-end hooks, but the names say nothing. The activities have the same problem: MobclickAgent.a and MobclickAgent.b are overloaded for a String, a Context and a boolean. So I have to map each call by its argument type and its lifecycle spot, not by its letter. I'll replace f.a with MobclickAgent.onPageStart and f.b with onPageEnd. I'll keep the "FenLeiPager" string exactly as it is so existing reports stay continuous, and keep the start in onResume and the end in onPause.

The same swap applies to the other pagers, the fragments and SettingsFragment. In the activities, the Context calls become onResume and onPause. In WelcomeActivity, the boolean calls become setDebugMode and openActivityDurationTrack. Other files probably use the old forms too and still need a look. A check should confirm the build links against the MobclickAgent API. It should also confirm that every page reports a matched start and end under the same name.